When the saw fells a tree, the logs above the broken block go into the player's inventory. If the inventory is full, those logs are lost. They should drop into the world instead. Each log should also keep the variant of the block it came from.

Right now Saw's loop climbs from the broken block and removes each log above it. Only after that does it read metadata, and it reads it from `pos`, the originally broken block. So each log's variant comes from the wrong block. The loop then passes a new ItemStack to the inventory's add call and ignores the boolean that call returns. With a full inventory the item just disappears. I'll read the metadata from the position above before removing it. Then I'll build the stack once, and if the add call returns false, call the player's drop method with that same stack. That is better than checking for free space first, because the add call already tells me whether the stack fit. The damage line stays as it is.

The test fills all 36 main slots with full stacks of field_150348_b. It places a log of field_150364_r one block above pos and calls the saw's block-destroyed hook. It then expects exactly one entity in the world, which is the dropped log. The test world probably has to collect spawned entities for that count to work. Separately, the rendering registration moves from the main mod class into a client-side proxy hook, and CommonProxy gets an empty default for it.